Shuttle names and seeking-weapon names (drones, scatter packs, mass-driver shots) are zero-padded with digit counts written directly into each launch table model. Changing the padding means hunting through many files and risks them drifting apart. Padding should come from one shared plugin-level setting.

Today the shuttle launch table models build each name from a prefix, plus `Util.formatInteger(startingWith + index, 2)`, plus a postfix. Wild Weasels are the exception and get an unpadded number with the piece label. The launcher, mass driver, multi-ship variants and scatter pack models pad to 3 in the same way. These literals are copies of one rule with nothing tying them together, so anyone who widens a field has to find every copy.

I'll put two constants on `SFBPlugin`: `NUM_OF_SHUTTLE_DIGITS` for shuttles and `NUM_OF_SW_DIGITS` for seeking weapons. Then I'll import `SFBPlugin` into each model and use the constant in place of the literal. They stay two constants because the two kinds of name pad differently. For that reason the shuttle constant should keep the value 2 and the weapon one 3, so the names don't change. The Wild Weasel branch stays unpadded. A test should check that a shuttle name and a drone name for the same index come out exactly as they do now.